The audio book detail screen reacts to the data loader's success and failure messages by comparing against the raw numbers 11000000 and 11000001. Readers cannot tell what those numbers mean, and the screen silently breaks if the loader's codes change. The checks should refer to the loader's own named message codes.

In AudioBookDetailActivity, handleMessageImp switches on message codes. The case for 11000000 handles a successful load: it branches on requestType and logs the cache key. The case for 11000001 hides the loading view and shows the failed view when the adapter is empty. Those numbers are the messages ReaderDataLoader posts, but nothing in this file says so. I'll refer to ReaderDataLoader.MSG_LOAD_SUCCESS and MSG_LOAD_FAILED and import the class. PremiumContentFragment gets the same treatment, and other handlers are moving to named constants too, such as OnlineChapterLoader's MSG_CHAPTERS and BaseNativeDataTask's codes.

The constants have to be compile-time constants, or the switch won't compile. Their values must also match the old literals exactly, so I'll confirm the loader defines 11000000 and 11000001. Behaviour should not change at all. A test should send each code through the handler and check that success still runs the requestType branch and failure still shows the failed view on an empty adapter.